The photo editor's action bar (undo, redo, save and cancel) reaches its layout and button ids through a hand-kept id holder class instead of the app's generated resources. That holder can drift out of step with the real layouts, Android tooling cannot follow those references, and it differs from how the rest of the editor is being moved. I want the action bar to refer to its layout and buttons straight from the app's resources. Its behaviour must stay exactly as it is today: enabling, selection, save and back handling.

Right now the action bar inflates ResourceIds.LayoutIds.photoeditor_actionbar. It reads the buttons through ResourceIds.ViewIds.save_button, undo_button, redo_button and cancel_button. These ids appear in getLayoutId, setSaveSelected, updateButtonStates, runSaveAction, isSaveEnabled and doBackOperation. The activities, EffectsBar and this view all go through that holder, so every lookup depends on it matching the real resource ids. I am switching each of them to R.layout and R.id. The other choice is to keep the holder and have its fields forward to R. I don't want that, because it only adds a layer. The activities and EffectsBar are being moved to R in the same pass, so nothing should still need the holder.

The riskiest part is clickActions. runSaveAction and doBackOperation look up a Runnable keyed by the button id, and if none is found they quietly do nothing. Whatever code registers those actions, probably in RestorableView or a setter, has to store them under the same R.id values. If it doesn't, save and back silently stop working. I need to check that registration path.

The logic itself stays as it is. Undo follows canUndo and redo follows canRedo. Save stays enabled when canUndo or CropAction.cropPending is true, and the selected state of save follows cropPending. PhotoEditorActivity's back flow now asks actionBar.isSaveEnabled() before offering the save dialog, so that method has to keep reading the real save button. A test should inflate the action bar and confirm each R.id lookup finds a view. It should check that updateButtonStates sets enabled and selected correctly with and without a pending crop. It should also confirm that actions registered for save and cancel actually run through runSaveAction and doBackOperation.